The restart lambda that re-invokes ButtonBody declares its modifier and composer with the unclear short names androidx.compose.ui.d and androidx.compose.runtime.a. These should be the real Compose types, Modifier and Composer, so the class reads clearly and matches the other button and title composables. Behaviour must stay exactly the same: arguments are captured, passed on and re-invoked as before.

ButtonLambda implements Function2. It stores the captured ButtonBody arguments, including changedFlags and defaultFlags. In invoke it casts the first argument to a composer, checks that the second argument is a non-null Integer without using it, and forces bit 0 onto the stored changedFlags before they go through FlagBits.interleaveBits. The only trouble is the types. The field, the constructor parameter and the local composer all use androidx.compose.ui.d and androidx.compose.runtime.a, whose meaning is unclear. The sibling composables are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and this class should match them.

I will only swap the type names, in the field declaration, the constructor signature, and the local variable and its cast in invoke. The constructor parameter order, the flag handling, the getClass null check and the call to ButtonBody stay as they are. Whoever constructs ButtonLambda and the ButtonBody signature probably still need a look, so they take Modifier and Composer and everything compiles together. For tests, I would check that invoking the lambda still calls ButtonBody with the same captured arguments and the same interleaved changed flags, with bit 0 set, and that a null second argument still throws.